The `question_delete` mutation adapter no longer lines up with the current response models. Its write side reads a `data` property instead of the `question_delete` field, and both sides use an outdated nested adapter. The mutation's response must serialize and deserialize consistently again.

Right now `toJson` writes the "question_delete" name but takes `value.data`, while `fromJson` fills `questionDelete`. Reading and writing therefore disagree on which property holds the nested object. Both directions also go through `QuestionDeleteItemAdapter`. The neighbouring adapters are being moved to other nested adapters and model types, so this reference is probably stale too. The fix is to write from `value.question_delete` and to use `TypedMediaAdapter` on both sides. I am not making a one-sided fix, because read and write must use the same adapter for a round trip to hold. I keep `obj(true).nullable()` so the nested object is still buffered whole and a null is still written as JSON null.

Edge cases stay the same. An absent or null "question_delete" still gives Data with a null field, and a repeated key still overwrites the earlier value. A test should round-trip both a populated object and a null, checking that the written JSON reads back to an equal Data. I still need to check that `TypedMediaAdapter` really produces the type declared for that field.